The hand-written parcel readers in our domain models, such as UICouponModel, get nested models like UIBookmakerModel and UIEventModel through each class's CREATOR companion. That stops working once those nested classes no longer expose a CREATOR we can reference. The readers need to keep compiling and to restore the same data.

UICouponModel's CREATOR reads its fields in a fixed order. For bookmaker it calls UIBookmakerModel.CREATOR.createFromParcel and for event it calls UIEventModel.CREATOR.createFromParcel. Those nested classes are probably generated by kotlinx.parcelize now. Their CREATOR then lives on the compiled class but cannot be referenced from Kotlin source, so any direct CREATOR access will not resolve. The supported way to get it is parcelableCreator<T>(). I am using that function rather than adding hand-written CREATORs back to the nested classes, which would duplicate what the plugin already generates. UIEventOddsModel.CREATOR stays as it is, since it is probably still hand-written.

The same swap is needed in every other hand-written reader that reads a class with a generated parcel implementation, such as DicRole, UICoach, UICity and UIBlock. The read order and the null flags must stay exactly as they are. If one read shifts, every field after it in the parcel is misread. A round-trip test should write a full UICouponModel to a Parcel, reset the data position and read it back. The result must be equal to the original, including eventOdds and ampEventId, which are read after the nested models.